The checkout payment sheet's view model has a generic name, PaymentViewModel, that doesn't say which flow it belongs to. It should be renamed to make clear it serves checkout, separate from other payment surfaces such as credit top-up. All callers, including the dispatcher that forwards "how it works" link clicks, must keep compiling and behave as before.

Today PayloadActionDispatcher, in its case 10 branch, casts its payload to PaymentViewModel, takes the clicked link string and sends PaymentSheetEvent.OnShowHowItWorks to the view model. The need is purely about naming. The view model is being renamed to CheckoutPaymentViewModel in the same checkout.ui.feature.payment package, so this file's import and the cast have to follow. The event type and the onEvent call stay as they are. I'll keep the local variable name paymentViewModel to keep the change minimal.

Other places that reference the class need the same update. DispatchLambda6's OnMessageClick branch is one. Nearby, the state object built from DeliveryFees is also being renamed, from PaymentScreenState to DeliveryFeesUiState. I should check the project for any remaining reflection or string-based references. No behaviour changes, so a test only needs to confirm that case 10 still emits OnShowHowItWorks carrying the same link.